The resumer that wraps a continuation still uses an older step-and-push vocabulary for its callbacks, constructor parameter types and Unsafe accessor, while the rest of the code base is moving to continuation/coroutine-context naming. Bring this class in line with those names so it compiles against the renamed supertypes and helpers and reads consistently, without changing how resuming behaves.

Right now DispatchedResumer resolves STATE_OFFSET for the "_decision$volatile" field through UnsafeHolder.UNSAFE in its static block. It overrides pushValue, which simply forwards to pushRaw, and pushRaw loops trying to compareAndSwapInt the decision from 0 to 2. Its constructor takes a CoroutineStep and a StepContext and hands both to DelegatingCall. The callback names describe mechanics ("push") rather than the lifecycle moment they mark, and the parameter types use names that other parts of the project are dropping; related classes are already moving from DispatchTask to DispatchedTask and from ContinuationStep to Continuation2. So the accessor becomes UnsafeAccess, the two overrides become afterCompletion and afterResume, and the constructor takes Continuation and CoroutineContext.